In the chat list, a user with no first name gets "null" in their display name, and "null" can also show up in the initials used for their avatar symbol. Missing names should give an empty piece instead, so the list never shows the literal word "null".

Both `symbolName` and `userDisplayName` on the chat list user model treat a nullable `firstName` carelessly. In `userDisplayName`, the template "$firstName" turns null into the text "null". In `symbolName`, `firstName?.take(1)` gives null, and Kotlin's `String?.plus` turns that into "null" as well. The result is initials like "nullD" and names like "null Doe". `lastName` already goes through `isNullOrEmpty()`, so only the first-name side needs fixing.

The smallest fix is to fall back to an empty string with `?: ""` before joining the parts in both getters. That keeps the existing format and the space before the last name. I'll leave the `lastName` branch alone. One edge case remains: if both names are null or empty, `userDisplayName` and `symbolName` become empty strings, which callers probably handle, but that needs a check. Tests should cover a null first name with a last name (" Doe", with a leading space, and "D"), both names null (""), and the normal case ("John Doe" and "JD").